The video class in the data package is an empty placeholder, so nothing can read a video the backend sends or follow the user's activity on it. Channel screens need each video's key, channel, title, duration, picture, stream and web page, content and source type, ribbon, saved playback position, and the user's thumbs up or down, watch later, watched and shared marks. Screens also need to hear when one of those marks changes, so that every place showing the video stays current without reloading. This blocks the channel and account work that depends on it.

Today ActivityEvent has no fields and no methods. Anything that holds a video, such as the channel code that loads pages of videos, has nothing to read from it. I'll build it from the JSONObject the backend returns for a video. I'll use the opt accessors so a missing field gives an empty string or zero instead of throwing. The exception is the position, which I read with optDouble and a default of 0 and keep as a float in seconds.

The descriptive fields are fixed once the video is parsed, so they are final, with plain getters. I'll add short comments where the meaning isn't obvious: duration is in seconds, the media URL is the MP4 stream, the web URL is both the page the video plays in and the link that gets shared, content type 4 means it plays in a web page, and ribbon values 1, 2 and 4 are trending, popular and promoted. Two things change after parsing: the activity flags, an int of ActivityType bits, and the position. Their setters are package-private, so only code in the data package, which talks to the backend, changes them. Screens only read them. For the picture I'll go through AppConfig's API client, which loadImage already serves, and hand back its Cancelable so a recycled cell can drop the request.

The observer side matters most. I could have screens poll the flags, or have them re-read the video after each request. But several screens can show the same video at once, so one list of ContentFlag observers on the video itself is simpler. setActivity works out the new bit pattern and returns quietly if nothing changed. That way setting a mark that is already set, or clearing one that is already clear, tells nobody. When the flags do change, it loops over a copy of the observer list. An observer may well unregister itself from inside onActivityChanged, and looping over the live list would then throw a concurrent modification error. The register and unregister methods report whether anything changed: registering twice adds the observer only once and returns false, and removing an observer that isn't registered returns false. The names isFlagged and isHidden read oddly for register and unregister. I'll keep them because callers elsewhere probably expect them, and document what they do.

Other code has to follow. Whatever in the data package sends thumbs, watch-later, watched or share requests should call setActivity once the backend accepts them, and playback should call setPosition. I still need to check that those callers exist and that they use these package-private methods from within the data package. The channel screens that import ActivityEvent should register when a cell binds and unregister when it is recycled, or the video will keep stale views alive.

A test should parse a full JSON object and a nearly empty one and check every getter, including the position default. It should set a flag and check the bit and one notification with the right type and value, then set it again and check there is no second notification. It should clear the flag and check the notification and the bit. Registering twice should return false the second time and still notify only once. An observer that unregisters during its callback should not break the loop, and the other observers should still be told.